The verdict returned when deciding whether a display counts as a second screen has confusing field names. The text field reads like a display's name, but it actually explains why the display was accepted or rejected. The yes/no field also reads oddly next to it. I want names that say plainly whether the display can be used and why. The decisions themselves and their messages must not change.

Today `classify` builds a `SecondScreenVerdict` with `secondScreen` and `label`. The rule order stays as it is: default display, then invalid, then `FLAG_PRIVATE`, then the "GhostActivityDisplay:" Android Auto prefix, then the Wi-Fi type 3, with everything left accepted as "<type> display, trusted/untrusted". In each case the text is a justification ("not valid", "private display") rather than a label. So I am renaming the properties to `usable` and `reason` instead of only adding doc comments. The name is what callers read, and a comment would not stop `label` from being mistaken for a display title. I keep the parameter order the same, so the positional calls like `SecondScreenVerdict(false, "a Cast or Miracast sink")` stay valid. Only the named-argument sites in `classify` need touching here.

The class declaration and any code reading `.secondScreen` or `.label` probably live elsewhere and need the same rename. I still need to search for them, including any UI or logging that shows the text. A test should pin that the outputs are unchanged under the new names. The default display should give `usable` false with reason "default display". A private display should be rejected whatever its type. Type 2 with bit 0x80 set should give `usable` true and "external display, trusted".